The event classes have been reorganised into feature packages such as the taximeter and chat groups, and several were renamed, along with some of their accessors. The taximeter tab fragment still uses the old names. As a result, it no longer builds against the current event set, or it listens for events that nothing posts any more. The fragment should again get the live cost, tariff zone and stage updates during a trip. It should also announce driver status changes (at place, start, executing) with the event the rest of the app now expects. Otherwise the running price and the pause button stop working.

Today the fragment has a subscriber that takes an OrderSyncEvent and reads getTariffKind, getPrice and getState from it. It uses these to store currentTariffKind, set the price text, choose the city or track tariff name, and, in state 2 with GPS enabled (or an order that does not use GPS), turn the cancel row into a pause button. When the main button moves through statuses 0→1→2→3, it posts TaximeterStatusEvent with the new status and a status constant. It also reads the order payload through JsonEvent.getJson and logs NetworkRequestResultEvent.getMessage.

After the reorganisation, the service imports CostUpdateEvent and OrderSyncEvent from the taximeter package. The data the fragment needs for the running fare now probably travels as a CostUpdateEvent with getCost, getPolygon and getStage. The name OrderSyncEvent now belongs to the status announcement the fragment sends. EventBus dispatches by class. If the fragment kept its old subscriber, it would either fail to compile or quietly never receive price updates. The per-second free-wait tick would then keep throwing on a null currentTariffKind, and the timer text would never update. So the fix is to match the types, not to add a bridging event.

I am switching the price subscriber to CostUpdateEvent and mapping the fields one-to-one: the tariff kind comes from getPolygon, the price from getCost and the stage check from getStage. I leave the comparison against AppConstants.TAXI_TARIFF_CITY and the == 2 stage test as they are. The three status posts become new OrderSyncEvent(status, constant) with the same arguments as before. The other accessor renames are mechanical: getData on JsonEvent and getCode in the NetworkRequestResultEvent log line. I also fix the comment above the free-wait calculation so it names CostUpdateEvent as what sets currentTariffKind. I keep the handler's parameter name orderSyncEvent to keep the edit small, although it now reads oddly next to the new type. I would rather rename it in a later tidy-up than touch every line of the handler now.

The edge cases stay the same as before. Until the first CostUpdateEvent arrives, currentTariffKind is null, the tick throws, and the catch leaves the timer text unchanged for that tick. A polygon other than the city constant still falls through to the track name, and an order-id mismatch in the JsonEvent still skips clearing requestPending while the addresses still reload. One thing I need to check is that the order of the constructor arguments in the new OrderSyncEvent matches the old TaximeterStatusEvent (status first, then the status string). I also need to confirm that getPolygon returns the same values the old tariff kind did, because a different value set would make every trip look like track.

Other parts still need a look. Every subscriber that listened for TaximeterStatusEvent has to listen for OrderSyncEvent now, probably in the service. Anything that still posts the old OrderSyncEvent with price fields has to post CostUpdateEvent instead. Nobody should be left subscribing to a class that nothing posts. The fragment also still imports OrderSyncEvent for posting and no longer imports TaximeterStatusEvent, and I should make sure no leftover reference to it remains.

Tests should pin down the following. Posting a CostUpdateEvent with the city polygon and a cost updates the price text and picks the city tariff name, and after that the free-wait tick no longer hits the exception path. A stage of 2 with both GPS settings at "1" shows the cancel row with the "pause" tag. Pressing the main button from status 0 posts an OrderSyncEvent carrying 1 and STATUS_AT_PLACE, and the same holds for the other two transitions. A JsonEvent whose order_id matches clears requestPending and shows the main button again.